Calls to DesignState still go through Java-style getter methods such as getEnabledButtonColor() and getBenefitEstimateTextColor(). That no longer fits how DesignState exposes these values to Kotlin callers. Call sites should read the values directly as properties, so the offer utilities match DesignState's current shape and compile cleanly.

In OfferUtils, the approval odds setup passes DesignState.instance.getEnabledButtonColor() as the button color. The benefit estimate setup passes DesignState.instance.getBenefitEstimateTextColor(). DesignState probably exposes these now as Kotlin properties rather than explicit getter functions. Some other call sites already read DesignState.instance.benefitBoxMarginDimen as a property. Kotlin callers should use property syntax. If the explicit get methods are gone, these calls no longer resolve. I switch both to enabledButtonColor and benefitEstimateTextColor. The values passed should be the same, since only the way they are read changes.

Alongside this, related call sites in other utilities move to new named-argument names. Examples are index and vertical on setupBasedOnDesignStyle, and context and beaconingFeature on performOfferClick. So the broader rename should be checked for any remaining getter-style references to DesignState across the project. A test should confirm the approval odds button and the benefit estimate text still receive the same colors as before.